The chat screen and the code around it still compare message kinds and chat modes against bare numbers: 1, 2, 3 and 10 for text, voice, image and location bodies, and 1 or 2 for single versus group chat. The same numbers recur across the activity, the message adapter, the socket service and the photo upload service, so a reader has to guess what each one means and a typo would go unnoticed. I want these values to have names shared by all of these places, plus a few unclear local names tidied. What users see, and what goes over the wire, must not change.

In the chat activity, `chatType` comes from the "type" extra and defaults to 1. A value of 1 takes the peer from the "username" parcelable. A value of 2 builds a group `Communication` from a fixed `ChatRoom` with id "1". Every later branch compares `chatType` with 1 or 2: sending text, choosing "chat" or "groupchat" for the voice upload callback, the group flag passed to `upLoadPhoto`, filtering broadcasts in the receiver, `refreshMessage`, and the single-chat-only update broadcast on back press. Message bodies are typed the same way. `sendMsg` receives 1 from the send button, 2 after a voice recording, 3 for each picked image and 10 from `location`, and `generateContent` adds a "length" field only when the type is 2.

The problem is that the meaning of these numbers exists only in comments, and the same values are repeated in other places. `MessageAdapter` switches on 2 and 10 to choose layouts, and on 1, 2 and 3 to fill each row. `WebSocketChatService` uses 3 as the default type and switches on 3, 2 and 10 for notification text. `UpLoadPhotoService` puts 3 into its intent. The fix is one set of named constants: text, voice, picture and map for bodies, and single and multi chat for the mode. Both services already implement `Constants`, and the adapter can refer to it by qualified name, so that interface is where the constants belong. Keeping them in one place keeps sender and receiver consistent. I considered a Java enum, but these values are written into JSON bodies, go over the socket and are compared against stored messages. Plain int constants keep that format unchanged and still work as switch labels. The numeric values have to stay exactly 1, 2, 3, 10 and 1, 2. The activity uses the names without a prefix, so I still need to check that it reaches `Constants`, either through `BaseTitleActivity` or directly.

While editing these lines I am also making small cleanups that do not change behaviour. I am dropping the extra parentheses around the `myCode` lookup, renaming the photo request code from `i` to `requestCode`, and removing the `url` alias for `data` in the voice upload callback. `location` will use the already-imported `JSONObject` instead of the fully qualified name. `zoomImageFromThumb` takes a Drawable, so its parameter will be named `image` instead of `imageResId`. The `onUpload` parameters will be renamed to totalSize, uploadSize and speed, which probably matches what the listener passes; I need to confirm that against the interface.

The edge I must check closely is the swipe-to-cancel test in the touch handler. Right now the code casts `mScreenHeight / 3` to float after the integer division. Removing the cast leaves the same integer division, and the int is then widened when compared with the float `y`, so the bounds stay the same. The strict greater-than and less-than comparisons also stay as they are. Location messages will still always be sent as "groupchat", and the receiver will still ignore the registered "sendmsg" action. I am not changing either of those here.

In the other files, the service's `setDefaults(-1)` becomes `Notification.DEFAULT_ALL`, which has the same value. The notification id 1000 gets a named constant, which must keep that value. The redundant `c.getUsername()` call with no use of its result can be removed. Any remaining literal type numbers in files I have not touched still need a search.

A test should pin the constant values to 1, 2, 3 and 10 for text, voice, picture and map, and to 1 and 2 for single and group chat. It should check that a voice body still carries "length" and that other types do not, and that an activity started without the "type" extra behaves as a single chat. For the adapter, text, voice, image and map bodies should still map to the same view types as before.